The factory that builds the preference-backed string list store has a meaningless numbered name, PreferencesFactory2, so the DI wiring is hard to read and easy to confuse with the other preferences factories. It should have a name that says what it builds, with behaviour unchanged.

Today DaggerAppComponent sets prefListStoreProvider through PreferencesFactory2.create(helperModule, sharedPreferencesProvider). That factory provides a ListCacheStore<String> built directly from SharedPreferences via HelperModule.createPrefRepository. The provider is then fed, together with listCacheProvider, into CachedPrefRepositoryFactory to make possessorsListStoreProvider. The numbered name hides all of this, and it sits right next to PreferencesFactory3. I'll rename the class to PrefRepositoryFactory so it matches createPrefRepository and pairs visibly with CachedPrefRepositoryFactory. Keeping the old class as a thin alias would only leave two names for one thing.

This is a pure rename. The constructor, create, and provideListCacheStore keep their signatures. prefListStoreProvider stays unscoped while the cached store stays wrapped in DoubleCheck, so the object graph does not change. Every reference to PreferencesFactory2 has to move with it, here and anywhere else it is used; the rest still needs a look. A test should check that the component still builds and that possessorsListStoreProvider still returns a working cached store.